Android components currently get their Koin scope through the project's own `KoinHelper`. That wrapper offers several names for the same lookup (`koinScope`, `scope`, `getKoinScope`, `getScope`), plus an unclear `a` accessor. Callers should use Koin's own Android scope lookup, so there is one consistent way to reach the scope and the wrapper can go away.

In `RootActionLambda.MainNavigation_10` the target is cast to `App` and its scope comes from `KoinHelper.koinScope(t)`. That scope then feeds the `CompositeStarter` of initializers. Other activities and fragments reach the same kind of scope through `scope(context = this)`, `getKoinScope(this)` or `getScope(this)`. I will call Koin's `getKoinScope()` extension from `org.koin.android.ext.android` on the receiver directly, here `t.getKoinScope()`.

That extension is marked `KoinInternalApi`, so I opt in at the class level with `@OptIn(KoinInternalApi::class)`. I do this on `RootActionLambda` and on every other migrated class rather than at each call. I still need to confirm that the extension accepts an `App` receiver and returns the same scope that `KoinHelper.koinScope` gave. Otherwise the initializers could resolve from a different scope. The order of initializers passed to `CompositeStarter` stays exactly as it is.

The other call sites get the same swap, including `RewardsFragment`'s `a<...>` call, which becomes `get<...>`. The remaining `KoinHelper` users elsewhere in the project still need a look before the wrapper can be deleted. A test should check that `MainNavigation_10` builds its starter with dependencies resolved from the app's scope.